The archive download callbacks have names that don't describe what they report. For example, `onArchiveLocked` fires when a download starts, `onArchiveUnshared` fires on progress, and `onArchiveExported` fires when an archive is queued. Anyone reading the download task or writing a listener has to guess what each event means. The manager's debug logs already use clearer labels. The listener callbacks should be named for the download, unzip and file-delete stages they actually report, so that listeners can react correctly.

In `LorreNixTask`, `setArchive` notifies the manager through `onArchiveExported` as soon as an archive is attached. `onArchiveLocked` fires just before the input stream is opened, and `onArchiveUnshared` fires at most once every 750 ms while bytes are read. After the stream ends, `onArchiveHidden` or `onArchiveDeleted` is called depending on whether the state is cancelled or paused. `onArchiveImported` fires when retrying gives up ten seconds before the retry window ends. None of these names describes its event. The `LorreNixManager` overrides already log `onArchiveDownStart` or `onArchiveUnZipSuc` under the misleading method names, so the intended meaning is known. It just isn't in the API.

I want to rename the methods on `ArchiveListener` to match those meanings, then follow through in the manager's overrides and dispatch calls, in `EmptyArchiveListener`, and at each call site in the task. I'm choosing a rename over adding a comment on each call because listeners see only the method name. The renames must not change behaviour: the `btnStatus` values, the id-set removals and `showArchiveDownSucNet` should stay where they are. Every other `ArchiveListener` implementation in the project will also have to be renamed, or it won't compile. Implementations that extend `EmptyArchiveListener` need a check, because a stale override there would compile but never be called.

With honest names, the end-of-stream branch reads oddly: `STATE_CANCELLED` reaches `onArchiveDownPause` and `STATE_PAUSED` reaches `onArchiveDownCancel`. That pairing needs its own look. A test should drive the task with a recording listener and check the sequence: wait on attach, start before reading, progress at most once per 750 ms, and fail once the retry window less ten seconds passes. It should also record which callback each of cancel and pause produces.